The composition-locals map type is still named `hw1` throughout the UI code. Compose dialogs and layout lambdas read `composer.currentLocals()` / `currentLocalMap()` into variables of that type, which tells a reader nothing. The type should carry a descriptive name everywhere it is used, so the layout code reads clearly and stays consistent.

In this dialog content class, two layout blocks (a row, then a spaced column) each grab the compound key hash, then `composer.currentLocals()` into a local declared as `hw1 density`, before materializing the modifier and starting the node. The value is the composition-local map for the node. The type name `hw1` is unclear and shows up in many places: `ComputedValueHolder.compute` takes one as its scope, and several other content classes hold one in their row, column and box locals. The fix is a project-wide rename of that type to a readable alias. It changes no behavior: the call sites, the variables and the surrounding node setup stay exactly as they are.

I'm only renaming the type here, not the variables. `density` is a misleading name for a locals map, but renaming variables belongs in a separate pass. Every file that refers to the old name has to switch in the same change or the build breaks. That covers `ComputedValueHolder`, the calibration and stats dialogs, `ComposeLambda2`, and probably more. No new test is needed. A clean compile plus the existing UI tests should confirm that nothing changed.